The playlist manager service no longer builds against the current playlist and local-broadcast APIs. It still uses older names for reading a loaded playlist, building an expanded one and sending broadcasts, and it fills the expanded playlist from fields that may not exist. The service should compile again and behave like the other playlist managers. Loading, saving and expanding should send their SAVED, error, LOADED, NOT_LOADED and EXPANDED broadcasts to local receivers. An expanded playlist should keep the source playlist's id, folder, description, author, category and language.

Today, on the fresh-load path, the service gets its playlist from `fileHandler.createPlaylist(this)`. Every broadcast it sends goes through `localBroadcastManager.a(...)`: the saved notice, the error notice, the loaded and not-loaded responses, and the expanded response. The name `a` is unclear, and nothing suggests it is the method that actually delivers an intent to registered receivers. In the expand branch, the service builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. It copies `description`, `author`, `genre` and `artwork` onto it, then finishes with `expand(...).toPlaylist()`.

The sibling managers I'm updating alongside this one settle on a different vocabulary. They call `getPlaylist(this)` on the loader and `sendBroadcast(intent)` on the broadcast manager. They construct the expander from the playlist's id and `folder`, set `author`, `category` and `language`, and end the expansion with `build()`. This file still uses the older names, so it probably fails to compile against the `Playlist` types. Even if it did compile, `a` would not clearly be the delivery call.

I'll rename each call site to match rather than add adapter methods to `Playlist` or wrap the broadcast manager. Keeping the old names alive would leave two ways to do the same thing, and the other managers are moving off them too. Passing `playlist.folder` to the expander is more than a rename: it changes what the second argument means. Passing the title there was probably wrong all along, because an expander that locates track files needs the folder. I'll confirm that `Playlist` really exposes `folder`, `category` and `language`. `genre` and `artwork` stop being copied onto the expanded playlist. I need to check whether `Playlist` still has those fields at all, since anything reading them from an expanded playlist would otherwise silently lose data.

The control flow stays as it is. The loaded branch still sets FRESH and calls `AudioService.onPlaylistLoaded` before broadcasting. The expanded response is still sent before the save that follows it. Error intents still attach the playlist id only when one is present. The `expander != null` check after construction is dead code, but I'll leave it. Other callers of `createPlaylist`, `toPlaylist`, or the expander's old fields probably need the same treatment, so I'll search the project for them.

A test should start the service with a saved playlist that is not stale and assert three things: a LOADED broadcast reaches a locally registered receiver, it carries the file name and playlist id, and the status is FRESH. A second test should expand a playlist with known id, folder, description, author, category and language. It should check that the EXPANDED broadcast carries the new playlist's id and that the built playlist keeps all six values. A failed load should still produce a NOT_LOADED broadcast carrying the status name.